The 2D point class in the geom2D package is called just `e`. The name says nothing about what it is, sits oddly beside `GVector` and `Rectangle2D` in the same package, and is nearly impossible to search for. Every place that handles points reads badly because of it: line editing, bounds-based line creation, routing, hit testing and line-jump computation. The point type should be called `GPoint`, and every use across the diagram code should refer to it by that name. Nothing about how points behave or how lines are laid out should change.

In this line edit part, points appear everywhere under the type name `e`. `computeLayout` takes two of them and builds a drag `GVector` from their difference. `offsetPoints` returns an `e[]`, which `straighten` snaps to horizontal or vertical when ctrl is held. `findShapeFromPoints` copies `connectionFigure.getPoints()` into a `List<e>`. `createFromBounds` builds four corner candidates as `new e(...)`. `findPoint` passes an `e` on to `LinePointCommand`. The logic is fine. The trouble is the name, which gives a reader no hint that these values are coordinates. Why it is a single letter is unclear.

I can see a few ways to fix it. I could switch to `java.awt.geom.Point2D`, which the controller already gets from mouse events and turns into our point type. That would change behaviour, though. This code reads the public `x` and `y` fields, calls `translate(GVector)`, and relies on `equals` in `createFromBounds` to decide which endpoint already sits on a corner. Java has no type alias, and keeping both names through a thin subclass would leave two types for one concept. So I will rename the class itself and update every reference, with no change to its members.

The overrides are the main thing I have to get right. `computeLayout` and `findShapeFromPoints` here carry `@Override` against `ConnectableElement`. Their parameter types have to change in both classes at the same step, or the annotation stops matching and the build breaks. The same holds for `offsetPoints`, which is inherited from `ConnectableElement` and whose return type now feeds `values` here. `findPoint` also overrides something. Its declaring interface or class probably needs the same signature change, and I still need to check that.

Beyond this file, the references I know of are these. `ConnectableElement` has `computeRoute`, `createPolylineView`, `findShapeForEdge` and `offsetPoints`. `DiagramController` has its `start` field, `viewAt`, `hits`, `knobAt`, `onEdge`, and the `press` and `drag` conversions. `LineJumpRouter` has `getPoints` and `isExcluded`. Probably more need the same treatment: `LineModel` (its constructor and `setPoints`), the figure's `getPoints`, `LinePointCommand`'s constructor, `RoutingUtils.routeOffset`, and `clampPoint` and `constrainToAspect`. I also have to move the class file itself and fix every import that names it. The compiler will find any holdouts.

Edge cases matter only as regression checks, because behaviour must not move. `straighten` keeps the larger axis and sends a tie to vertical. `createFromBounds` still asserts exactly two points. Corner indices still pair diagonally through XOR with 3, so 0 pairs with 3 and 1 with 2. When no endpoint matches a corner, the line still gets translated. Generic inference in `Lists.newArrayList` and `new ArrayList<GPoint>()` should resolve the same way as before. Comments that describe coordinates stay as they are.

Tests should pin down unchanged behaviour through the new name. With ctrl, a drag from (10,10) to (15,30) should give a delta of (5,20) and a straightened line. A line from (0,0) to (10,3) should straighten to (10,0), and (0,0) to (5,5) should straighten to (0,5). For `createFromBounds`, an endpoint on a bounds corner should stay put and the other endpoint should land on the opposite corner, producing a `LineModel` with kind 3 and placement 0. Compiling the whole project also tests that no reference to the old name is left.